When the overlay service is destroyed, the media and ringtone volume sliders in the control center keep listening for system settings changes. These listeners should stop when the service goes away, so that destroyed panels are no longer updated and held in memory.

Today the two-argument `MediaSeekBar` constructor registers an anonymous `SettingsObserver` on `Settings.System.CONTENT_URI`. `RingtoneSeekBar` goes through the three-argument constructor and registers its own anonymous `SwitchObserver`. Neither keeps a reference, so nothing can unregister them. `OverlayService.onDestroy` removes the views but leaves both observers attached to the content resolver. `ControlCenterPanel` does not even keep the ringtone bar it creates.

I will store the registered observer in a field on `MediaSeekBar`, which the ringtone subclass fills with its own observer. A `release()` method then unregisters whichever one is held. I get the resolver from `seekBar.getContext()` rather than storing the constructor's context; this is probably the same resolver. The panel has to keep the ringtone bar too. It is only built in one branch, so `onDestroy` must null-check it before releasing.

It still needs a look whether anything uses the three-argument constructor without setting the observer, because then `release()` would pass null. A test should start the launcher, count the observers on the settings URI, then create and destroy the service and check that the count is back where it started.